TextSourceStep works through option and field names it inherits from ChoiceSourceStep, and those generic names don't say what each control means for sent text. The step should name them in its own terms (a literal string versus a variable) so the code reads clearly, without changing how the step behaves.

TextSourceStep extends ChoiceSourceStep and uses the inherited textOption and partOption check boxes, the textField entry field and the partList choice. For this step, textOption picks a literal string typed into textField, and partOption picks a variable from partList. Renaming them in ChoiceSourceStep would touch every other subclass, and building separate controls would split the state away from what the base class lays out and reads. So I'll declare step-local fields that point to the same objects: stringOption, literalField, variableOption and variableChoice. I'll import ChoiceBox and JarNameField for their types, and I still need to confirm the inherited fields are declared as compatible types.

Field initializers run after the super constructor returns. The aliases are therefore null during ChoiceSourceStep's constructor, including in any overridden method it calls. If the base class ever reassigns one of its fields, the alias goes stale. A test should check that after construction each alias is the same object as its inherited field.